The TV media synchronizer rounds the current time down to the half hour, but the formatted value it keeps only goes to the hour. A sync at 14:47 behaves as if it were 14:00, not 14:30. The formatted time should keep the rounded minutes.

The worker builds `currentDate` from `LocalDateTime.now()`. Per the comment, it rounds down to the half hour: 14:47 becomes 14:00 plus (47/30)*30, which is 14:30. That value is then formatted with `dbDateFormatHours`, whose pattern `yyyy-MM-dd'T'HH` ends at the hour. The minute component that the rounding works to produce is thrown away. So a 14:30 boundary becomes the same string as 14:00, and the half-hour granularity is lost wherever that string is used, probably as a lower bound for selecting programme data.

I'll extend the pattern to `yyyy-MM-dd'T'HH:mm` rather than change the rounding, since the rounding logic already matches the comment. Seconds are still left out, and `dbDateFormat` already covers full timestamps. Anything that compares against or parses this string still needs a look to confirm it accepts the minutes. A test should pin down that 14:47 formats to `T14:30`, 14:29 formats to `T14:00`, and exactly 14:30 stays `T14:30`.